The genetic-improvement score screens decide where to go next by comparing FLUXO against bare literals, "0" for the sequential flow and "1" from the summary screen, copied across a dozen view models. That is fragile and opaque. The flow values should be defined once and referenced by name everywhere, with navigation behaving exactly as it does today.

Today MlGeneticoUmbigoVM, like its sibling view models (Conformacao, Precocidade, Musculatura, CharRacial, Ossatura, Pelagem, Temperamental, Defeito), checks fluxo.equals("0") to continue to the next screen and otherwise returns to TelaMelhoramentoGenetico. DadosMelhoramentoVM seeds the chain with "0". MelhoramentoGeneticoVM defaults its fluxo to "1". Nothing ties these literals together, so a typo in one screen would silently send the user back to the summary. I'll put named constants in the existing Funcoes utility class: FLUXO_MELHORAMENTO for "0" and FLUXO_ALTERNATIVO_MELHORAMENTO for "1". A dedicated enum would mean changing the Bundle's string contract, so I'm not doing that. Every producer and consumer of "FLUXO" has to switch together, and each view model needs the import.

The values stay the same strings, so routing is unchanged. fluxo.equals(...) is kept, which means a null fluxo still throws. That's existing behaviour, not something this refactor touches. A test should check that starting from DadosMelhoramentoVM walks the full chain and that starting from the summary returns to it at every step.